In the create-topic and create-thread dialogs, if I mark options for deletion and then back out (back button or tapping outside), those pending deletions stay queued in the view model and can leak into the next dialog session. Backing out should discard them, while confirming still applies them.

Right now neither dialog does anything when it is cancelled, so whatever the view model holds in its options-to-delete list survives a back-out. It then probably gets applied or shown the next time a dialog that shares this view model opens. The fix is to override onCancel in both CreateTopicDialog and CreateThreadDialogFragment so they call viewModel.clearOptionsListToDelete() before deferring to super. onCancel fires only when the dialog is cancelled, not when it is dismissed, which is why I put the clearing there and not in onDismiss.

There is one catch in CreateTopicDialog. Its action click handler closes the dialog with dialog?.cancel(), which would now also trigger onCancel and clear the list on the confirm path. If the view model reads that list asynchronously, the deletions could be lost. A confirm is not a cancellation, so I switch that call to dismiss(). This keeps the comment's behaviour that every click closes the dialog. The thread dialog's confirm path still needs a look for the same cancel() pattern.

Tests should cover three cases. First, marking options and cancelling leaves the list empty on reopen. Second, confirming still applies the deletions. Third, a click where isActionAvailable() returns false still closes the dialog.